In CalendarHelper, the logic that reports partial errors from a calendar-creation response appears twice. Both copies walk every partial error in the service data, join all of its messages, and post them in an "Error" message box. The copies are identical, so any fix or wording change has to be made in both places, and they could easily drift apart. I want the reporting to exist once and be shared by both creation paths. What the user sees in the error box must not change.

Two methods in CalendarHelper call calSvc_.createCalendars and then report failures the same way. One triggers when sizeOfPartialErrors() is greater than zero. The other triggers when calendarResponse is null or empty. Each builds a StringBuilder over every partial error's getMessages() array, appends the messages with no separator, and calls MessageBox.post(..., "Error", 1). Afterwards both return null. Only the trigger conditions differ. The reporting body is duplicated word for word.

I'll pull that body into one private static helper that takes the ServiceData and call it from both places. The differing conditions and the return null stay in the callers. I'm not adding a separator or changing the title or the message-box type, because that would change what users see. Iterating the messages with an enhanced for loop gives the same order as the indexed loop. The same goes for calling sizeOfPartialErrors() in the loop condition rather than caching it.

In the empty-response path there may be no partial errors at all. Today that posts an empty error box, and after the change it still does. I'll leave that alone rather than change behaviour inside a refactor. ServiceData has to be imported if it isn't already, so I'll check the imports. A test would stub a response with several partial errors, each with multiple messages, and pin down that both paths post one concatenated string in order with the "Error" title, then return null.